In the dropdown menu view, the AutoTransition import is aliased to the opaque name c_2, so setError reads as a call to "c_2()". It should use the real class name, like the same cleanup across the other files, so readers can tell which transition animates the error swap.

Right now AutopassDropdownMenu imports androidx.transition.AutoTransition under the alias c_2. setError passes c_2() to TransitionManager.beginDelayedTransition before it updates binding.titleText and swaps the background. The alias's meaning is unclear, and the same name c_2 stands for SerializedName, BiFunction or ContentDrawScope in other files. That makes the code hard to read and easy to misread. The fix is to drop the alias and use AutoTransition by name, both in the import and at the call site.

I could rename the alias to something meaningful instead, but nothing in this file clashes with AutoTransition, so an alias adds nothing. Behaviour stays identical, because the same class is constructed either way. I should still search the file for any other use of c_2 that would stop compiling once the alias is gone. No new test is needed. A successful compile, plus the existing error-state behaviour staying unchanged, covers it.